The coupon-sharing view model has fallen out of step with the rest of the app. Its shared `Resource` wrapper now lives in the domain layer, and the coupon manager, the remote coupon data source, the popup helper and the string resources all have different entry points than the ones this class calls. The activity that observes this view model has already moved to the domain `Resource`. As things stand the class does not build against the current project. It should use the current APIs again, and its behaviour must not change: blank-id handling, the loading state, market fetching and the "outcome unavailable" message.

This view model does several things. It exposes the cart-change LiveData taken from the `CouponManager` singleton. It fetches event markets through `couponRemoteDataSource` and passes the returned `Resource` to `handleMarketsResource` or `addEventFromResource`. `loadCouponById` returns early on a blank id, and otherwise sets `Resource.loading(null)` before it launches the coroutine. When an outcome cannot be resolved, it shows an informational popup on `MyApplication.currentActivity`. Every one of these paths calls something that has moved or been renamed. `Resource` now comes from `com.milavo.domain.util`. The manager hands out its LiveData through `getCouponChangedLiveData()` and no longer through a `changeResult` property. The data source's market call is `getEventsMarkets`. The popup helper's call is `showSimplePopup`. The message text is read from `R.string.outcome_unavailable` and not from `StringIds`.

The smallest correct fix is to point each call at its current counterpart and drop the imports that are no longer used, which are `orEmpty`, `StringIds` and `ValidationHelper`. `getEventsMarkets` appears to take an untyped `ArrayList<Any?>` and to deliver an untyped resource. Because of that, I cast the `EventMarketsRequest` list going in and cast the callback value to `Resource<Any>` before it reaches the existing handlers. The result of `collectMarkets` also needs a cast to `ArrayList<Event>?` so it fits `CouponHelper().addCouponEvents`. I could instead tighten the data source's signature so that none of these casts is needed. That change belongs to the data source and its other callers, though, and it would widen this migration. I prefer to keep this class a pure re-point, and to accept unchecked casts that match what the data source actually hands back.

For the blank check I replace `ValidationHelper.isIdBlank(id)` with Kotlin's `id.isBlank()`. The comment above it says a blank id sends no request and leaves the result unchanged, and `isBlank()` honours that for empty and whitespace-only ids. I still need to look at what the old helper accepted. If it also treated a placeholder value as blank, that value would now go through to the network. The ordering of the loading state does not change: it is still set synchronously before `viewModelScope.launch`, so observers see loading before any result.

The related activity now imports the domain `Resource`, so the view model's LiveData and the activity's observers agree on one type. Other consumers of this view model probably need the same import swap. I also need to confirm that the layout still uses the same string key, and that `showSimplePopup` keeps the activity / null title / message argument order.

Tests should pin down four things. A blank or whitespace id leaves `couponByIdLiveData` untouched. A non-blank id emits loading first. The market fetch callbacks still reach `handleMarketsResource` and `addEventFromResource` with the resource the data source produced. The unresolved-outcome path shows the popup with the outcome-unavailable string.